Reminder expiry in the background sync depends on the phone's time zone. Away from UTC, a reminder with a set duration is moved to history hours early or late. It should end exactly at its start plus its duration in days, as the rest of the app computes it.

In ReminderSyncTask, a reminder counts as continuous when duration is zero or less, or when reminder.beginAt.plusDays(duration) is at or after LocalDateTime.now(). That "now" is the device's local wall-clock time. beginAt is probably stored as a UTC LocalDateTime: ReminderEntity.fromProductReminder builds startAt with toUtc().toLocalDateTime() and checks activity against LocalDateTime.now(ZoneOffset.UTC). So the sync task compares a UTC value with a local one. Expiry shifts by the zone offset, and the sync task can disagree with the entity's own active flag.

I could convert beginAt to local time with the ZoneId and TimeZone already imported. Taking now in UTC is simpler and matches the entity code, so I'll import ZoneOffset. The >= boundary and the zero-or-less open-ended rule stay as they are. A test should set a non-UTC default time zone and use a reminder whose end lies between local now and UTC now, so it pins the continuous decision. A second case at exactly the end should check that it still counts as continuous.